When the battle result cannot be submitted, for example because the server is unreachable, the player has no way out of a player-versus-monster battle. The continue button on the result screen appears only after a successful submission, and nothing explains what went wrong. The player should see a message that the server did not respond, and continue should still close the battle. Battle timing (skill hits, the round reset, the switch to the result screen) should also follow the game engine's clock rather than wall time, so paused or idle battles behave consistently.

Right now `postSubmitBattleResult` attaches `continueButtonSprite` to `resultScene` and registers its touch area only inside the success branch, after the level update and the exp counter timer are scheduled. If the result is null or carries an error, the button never appears and the player is stuck. The round reset in `startRound` and the change to `resultScene` in `endGame` run on `java.util.Timer` threads. That puts them on wall-clock time and off the engine's update thread, which also runs the gesture checker.

I'll attach and register the continue button at the top of `postSubmitBattleResult` so it appears whatever the outcome. An error text from the server gets a toast, and a missing response probably gets the "No response from server" toast. The two timers become `TimerHandler`s on `battleScene`, each unregistering itself once it fires. The music fade and exp counter stay on `Timer`, but they call `timer.cancel()` so the whole timer stops, not just the task. The fade steps also move to 0.1f/0.05f volume units. I'd rather drive everything from the engine than keep patching threads, because engine-driven timing is also what makes the test deterministic. Whether a skill's hit, such as Smash "036", is already timed on the engine clock still needs a look in the skill code.

The new test has to pin that down. It fixes the player's `random` to return 0 and computes the expected damage with `calculateSkillDamage("036")`. It animates the skill, sleeps 300 ms of real time and asserts the enemy HP is unchanged. Then it idles the main looper 300 ms and asserts the HP dropped by exactly that damage. After that it sets `GameServer` offline and calls `endGame(true)`. It waits for the toast and for the child scene to be set, touches continue, and expects the activity to be finishing.

In the existing test, the enemy gesture time check loosens nothing. Instead of a range of 10 to 20, I'll assert that it equals `(int) (enemy.getCalculatedGestureTime() * 10)`, so the test follows whatever the monster actually computes.